CameraUpgradeActivity sets up its toolbar and builds its firmware warning dialog through calls with one-letter names like a(...), b(...) and b(). At a glance nobody can tell which call sets the title, which sets the message and which adds a button. The calls should use the standard, descriptively named ActionBar and AlertDialog.Builder methods, with the same behaviour, so the screen can be read and maintained.

Today the toolbar setup calls b(true), a(true) and a(String) on getSupportActionBar(). In showFirmwareWarning, a CustomDialogTheme builder gets a(title), b(message), a(label, listener) and then b(), which returns the AlertDialog that is then shown. I read these by argument shape and position. In the action bar, b(true) is the home-as-up toggle, a(true) is show-home, and a(String) is the title. On the builder, a(String) is the title, b(String) is the message, a(String, listener) is the positive button, and the no-argument b() returns the dialog before show(), so it is create(). The same one-letter names mean different methods depending on their arguments, and that is why they read so badly.

I keep the structure as it is. The null check stays, the dialog is still created and then shown, and the lambda still goes to dismissDialog's sibling dismissWarning. This is the same cleanup being made in HouseAreaActivity, CameraNetworkActivity and OpenDoorWindowActivity, so the names should match theirs. AlertDialog is already referenced as AlertDialog.Builder here, so its import probably exists, but that is worth a check. There is nothing to pin down in tests beyond the screen compiling. A quick manual check should confirm the back arrow and title on the toolbar, and that the warning dialog shows the firmware version with an OK button.